The home card item and its preview no longer compile against the current shapes of the shared card model and UI components. The card data class and several composables have renamed or dropped fields and parameters, and callers still use the old names. Bring the home card item in line with the current API so the screen and its preview build and render again.

HomeCardItem passes the card's background info to CardImageBackground under the parameter name cardBackgroundInfo, and it hands the movement list to UltimosMovimientos as movements. The preview builds a CardFullInfo with a long list of fields: id, internalCode, brandCode, creditLimit, availableBalance, billingCycle, paymentDate, cutoffDate, minimumPayment, imgBackground, showType and others. The model and these composables have moved to a different set of names. CardFullInfo now takes idTarjeta, idWallet, maskedPan, cardType, alias, productSituation, marca and movimientos. CardImageBackground's parameter is now called card, and UltimosMovimientos now expects movimientos. Sibling screens are going through the same alignment: the Google Pay modal calls card.getCardBackgroundInfo() as an extension, and the transfer item uses the new FormattedBalanceText and AccountBasicInfo names. So this is a consistent rename across the project, not a local quirk.

I only rename the arguments at the call sites. I rebuild the preview card using the fields the model now has. I set cardType to "Crédito", and I pass idWallet and movimientos as explicit nulls, probably because they have no defaults. The null movimientos is also useful: it sends the preview down the branch that handles a missing list. The visible logic stays as it is, including the alias title, the activation check on productSituation "A", and the isNullOrEmpty branch. The main thing to confirm is that the preview compiles and renders an activated card with no movements.